On the navigate map, live train markers pile up. Each time live train data comes back, a fresh set of markers is drawn, but the markers from the previous load stay on the map. Trains end up shown at both old and new positions, and the map grows cluttered and misleading. Some of the background work behind these map features can also outlive the screen, because it is not cancelled with the presenter. After a refresh, the map should show only the current live train positions, and no work should keep running once the view goes away.

In displayLiveTrains, the outer trainLiveUseCase call is registered with subscriptions(). Inside its success callback, trainSchedulesUseCase.execute is fired and its return value is dropped. The schedule callback indexes schedules by tripId, then calls mapLayerHandler.addMarker for every live train with a position and binds the marker to its next stop. Nothing keeps hold of those Marker objects, so a second run has no way to remove the first run's markers and simply adds more. The traffic camera handler in the map layer switch has the same dropped-subscription pattern: trafficCameraMarkersUseCase.execute's result is thrown away, so that request is not torn down with the presenter either.

My fix is to give the presenter a final list of live train markers. In the schedules success callback, just before the loop over liveTrainList, I remove every marker in the list and clear it. Each marker made in the loop then goes into the list. Clearing at that point, not when the live call starts, keeps the old markers on screen until new ones are ready, so the map does not flash empty. I could have cleared the whole map layer instead, but that would also wipe markers from other layers. Tracking only the markers this method creates keeps the change local.

For both inner execute calls, I wrap the returned subscription in subscriptions().add so they are cancelled along with the outer ones. That only works if execute returns something the composite accepts. The outer calls already pass their result to add, so this is probably fine, but I should confirm the return type. If the schedule call fails, the old markers stay, because the failure branch only logs. That seems acceptable for a transient error. Trains with no position are skipped and never added to the list, so nothing null ends up in it.

A test should call displayLiveTrains twice with fake use cases. It should check that every marker from the first call has remove() called on it before the second set is added, and that the list then holds only the new markers. A second check should confirm that the inner subscriptions are added to the composite.